The ad content view has fallen out of step with the ad response model. It still reads fields under old names for the video and the snapshot file location. Three of its public methods are also misnamed: one that clears state looks like a volume setter, and getters look like actions or booleans. It should build against the current model, and its names should say what each method does.

Today the view hands `_sizedAd.ad.video` to the `VideoPlayerView` constructor and decodes the snapshot from `snapshot.filePath`. Elsewhere the ad now exposes `adSize`, and a resource file keeps its location in `path` (the new `ViewUtil.createImageView` decodes `file.path`). So I pass `ad.adSize` to the superclass, though I should confirm that its constructor really takes the size as its second argument. I decode from `snapshot.path`. The snapshot rules stay as they are: with no snapshot, `imageView` stays null, and a file that fails to decode gives a null bitmap.

I rename the methods to match their bodies rather than changing the bodies. `applyVolume` calls `resetState`, clears `isStartPending` and `paused`, and rebuilds the texture view, so it becomes `reset`. `showSnapshot` only returns `paused` under `lock2`, so it becomes `isPaused`. `isMediaPlaying` returns an int, `ad.mediaPlaying`, so it becomes `getMediaPlaying`. Every caller of the three old names probably needs updating, and that still needs a look. A test should check that `reset` leaves `isPaused` false, that `getMediaPlaying` returns the ad's value, and that a snapshot is decoded from its `path`.